The learn-module exercise fragments still import the toast helper and the flow-layout widgets from their old word-app packages. Those classes now live in the project's shared utils and widget packages. Each fragment should compile against the shared versions and explicitly import the word-specific base fragment it extends. This keeps the exercises working after the move and stops them from depending on stale copies.

This fragment sits in the word.learn.fragment package. It pulls ToastUtils from a3ewordandroid.utils, and FlowLayout and TagFlowLayout from a3ewordandroid.widge.flowlayout. The shared versions of these now live under com.syvarix.project.utils and com.syvarix.project.widget.flowlayout. I point those three imports at the shared packages. The question and answer tag adapters stay in the old widge.flowlayout package, so their imports are unchanged. The base class it extends, BaseWordFragment, sits in word.fragment, a different package, so I add an import for it. I do the same in the sibling exercise fragments.

A few siblings need more than imports. One drops GifViewV for the shared GifView. Its showText and showTip calls become showToast. Another renames a setResult call on its adapter to showResult. I'll check whether this fragment calls any ToastUtils method other than one the shared class provides. The check that matters is that the whole learn package compiles. After that, a quick run of this exercise should show its tags and toasts as before.